The content-list fragment binding refers to its two included layouts, the search bar and the empty-state view, by names that do not line up with how the rest of the binding code names them. These names need to match everywhere they are used. Otherwise the class cannot be relied on to build, or its containment, rebinding, pending-change checks, invalidation and lifecycle forwarding may act on the wrong member. The wanted outcome is a list binding that treats both included layouts exactly as before, but through consistent names. It should also fit with the wider move of the binding classes toward the standard data-binding method names.

The binding passes the included bindings to the superclass constructor: a SearchBarBinding from bindings[1] and a ConstraintBindingBase from bindings[2]. It then registers them with setContainedBinding, runs executeBindingsOn for both, checks hasPendingBindings on each, calls invalidateAll on each, and forwards the LifecycleOwner to each. All of this goes through searchBarBinding and mContainingBinding. Those names probably do not match the fields the superclass holds for these includes. My reading is that ContentListBindingBase exposes them as search and emptyState, after the include ids, but I still need to check the base class to confirm it.

The fix is a rename at every use site: containment in the constructor, executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. I do not add local fields or casts to keep the old names alive. The superclass already receives these objects in its constructor, so a second reference would only invite drift. Behaviour should otherwise stay the same. The executeBindings order (search first, then emptyState) is kept. invalidateAll still sets mDirtyFlags to 8L, invalidates both includes and calls requestRebind. The observable-field count of 2 passed to super is unchanged. The related detail binding is moving from unclear short names to setContainedBinding, invalidateAll, setLifecycleOwner, hasPendingBindings, notifyPropertyChanged and requestRebind, and this class should read the same way. Other binding subclasses may still use the old names and need a look.

A test should pin down four things. hasPendingBindings returns true when only the search include or only the empty-state include has pending work. setLifecycleOwner reaches both includes. invalidateAll leaves both includes pending. Both includes are contained, so a rebind of the outer binding also executes them.